The background worker that checks whether the installed app version is still supported relies on the old `IsVersionSupported` use case. The version-check library now exposes its result through a different, invokable use case, so the worker must be brought in line. Otherwise it stops compiling or keeps depending on an outdated API.

Today `CheckSupportedVersionWorker` injects `IsVersionSupported` through Koin and calls `execute()` on it inside `doWork`, on `dispatcherProvider.io`. If that call throws, the exception is logged with Timber and the worker returns `Result.failure()`. The value it gets back is then handled as a `VersionResult`, and on an unsupported version the app probably sends the user to `UnsupportedVersionActivity`. The library side now offers `GetVersionResult` as the entry point, and it is called with the invoke operator, not `execute()`. So the worker has to inject that type and call `getVersionResult()` directly.

I keep the change minimal and leave the try/catch, the dispatcher and the handling of the result exactly as they are. That works only if `GetVersionResult` still returns a `VersionResult`. I need to check that its return type matches and that a Koin definition for it exists. A test should confirm that a thrown exception still produces `Result.failure()`, and that an unsupported result still leads to the same handling as before.